In the layout chooser, tapping a layout cell in any grid is supposed to highlight that cell. Today the highlight lands on the adapter the activity holds, not on the grid that was tapped, so the chosen cell in the other grids never shows as selected. The tapped cell should visibly show the selection colour whichever grid it is in.

Right now `CollageTypeSelectListener.onItemClick` calls `setSelectedPosition` and `notifyDataSetChanged` on `activity.adapter`. That is one fixed adapter on the activity, while the chooser has several grids, and each one is built with its own `count`. A tap on any other grid therefore moves the selection in the wrong adapter, and the cell that was tapped is never highlighted. The listener already gets `parent`, which is the grid that was tapped. So I want to take `parent.getAdapter()`, cast it to `ImageGridAdapter`, and update that. I prefer this to keeping a map from grid to adapter on the activity, because the view already tells us which adapter is in use. The cast assumes every grid this listener is attached to is backed by an `ImageGridAdapter`. That probably holds, but I still need to check it.

The test already loops over every grid and clicks the last item. After the click it should ask the adapter for that cell's view and check that its background is a `ColorDrawable` of rgb(255, 193, 7). That pins the highlight to the grid that was tapped, on every grid and not just the first. The existing checks on `selectedCount` and `selectedTitle` stay as they are.